NativeAdWrapper no longer compiles against the ad framework it is built on. The logging helper, the AdViewFactory base class, the AdCache storage map, the image view's URL setter and the base class's view field have all moved or changed shape, so this class now breaks the build. It needs to build against the current APIs and keep doing what it does today: log, fire the show callbacks and drop itself from the cache the first time it is consumed, and clean up on destroy. Other code also now needs to read the wrapper's ad parameters and eCPM directly.

Today NativeAdWrapper extends AdViewFactory from app.ad.container and logs through AdManager.info from app.ad.core. isAvailable uses closed.compareAndSet so that only the first call logs, calls onSelfShow and onADShow, and removes the wrapper from AdCache.instance.filledInstances[adSpace.value]. The build method returns the cached AdDisplayInfo from the SoftReference when there is one, and otherwise builds a view, using setImageUrl on AdImageView for still images. destroy clears adView, clears the registry entry and, when AdHelper.canShow allows it, drops cachedInfo. Almost every one of these references now points at something that has moved or been renamed.

The fixes are mostly mechanical, and I want the behaviour to stay exactly as it is. The logging now lives on app.storage.ConfigKey. I could rewrite every AdManager.info call, but importing ConfigKey under the alias AdManager, plus its info import, leaves those call sites alone. The other cache and loader classes handle their own logging the same way. The base class moves to app.ad.container.factory. Its type is now a property, so I override it as a getter returning adSpace.type. The image view takes imageUrl as a property, and the base class's view field is probably named viewRef now, which destroy should null out. AdCache exposes its map as a public entriesByKey, so isAvailable removes the wrapper from there.

The build signature needs care. The abstract method now makes the request info nullable and takes a non-null AdEventLogger, so my eventLog parameter has to drop its question mark. Any caller that passes null would then fail to compile, so I still need to check the call sites. I am also making adParam and ecpm public, because other code probably reads them now, perhaps the cache when it ranks or checks ads.

A compile is the first check. Beyond that, a test should confirm three things. First, a second isAvailable call neither fires the show callbacks again nor touches the cache. Second, the first call removes exactly this wrapper from entriesByKey under adSpace.value and leaves a missing or empty list alone. Third, destroy clears viewRef and the registry entry, and clears cachedInfo only when AdHelper.canShow returns true.